The prayers code routes its null-parameter checks, equality checks and a few collection and string helpers through project-local helper classes such as app.util.Checks. These duplicate what the Kotlin standard library and runtime already offer. The prayers classes, NovenaProgress included, should use the Kotlin runtime helpers directly. Behaviour, including the parameter names reported when a null is passed, should stay exactly as it is.

NovenaProgress guards its constructor (prayerName, novenaDay), writeToParcel (parcel) and the CREATOR's createFromParcel (reported as "in"). Each guard calls Checks.throwParameterIsNull with the parameter name and then throws null. The local Checks class plays the same role as kotlin.jvm.internal.Intrinsics. I'll swap the import and call Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw right away with the same name, and the following throw null stays as an unreachable guard. I'll keep the names as they are, including "in" for createFromParcel. I'll also keep the read and write order in the parcel code as is, since the comments say the two must match.

The same swap has to happen across the sibling classes. PrayerItem and PrayerPreview get the parameter checks. In PrayerPreview, prayerKey is still reported as "prayerName", and that naming is not part of this task. The fragment-args classes also need areEqual and a plain StringBuilder in toString. CustomPrayerListFragment moves to CollectionsKt, plus some renames that probably need checking against the base class. Tests should check that a null prayerName, novenaDay or parcel still throws and names the right parameter, and that a NovenaProgress survives a parcel round trip.